On the list screens with the inline search bar, each screen shows and hides the cancel button itself whenever search opens or closes. The cancel button should appear and disappear together with the search bar, without every screen repeating that step.

Today the search trigger's onClick hides title_parent, shows resourceEtSearch and separately makes cancel VISIBLE. The closing handler, probably cancel's own listener, reverses this and sets cancel to GONE. The same pair of calls is repeated in this activity, the LearnPlatform fragments, the Repair, Complaint and Clue lists, and others. That duplication is the problem: the cancel button's visibility belongs with the search bar, not with each screen's handlers. I'm dropping the explicit cancel toggles from both handlers and leaving the rest alone: the title swap, the focus requests, hiding the keyboard and resetting keyword.

This only works if something else now shows cancel whenever resourceEtSearch is visible, most likely its layout or a shared container. I still need to check every affected layout. Otherwise cancel could stay hidden and leave the user unable to exit search, or stay visible while the title bar is showing. A test should open search and confirm cancel is visible, then tap cancel and confirm both the search bar and cancel are gone and the list reloads unfiltered.